The Recruitment model now belongs to the shared library package (com.renmedor.api.zylibrary.data.model) instead of the cargo-owner app's own data.model package. The hire-driver screen's binding class still refers to the old app-local type everywhere it handles the recruitment. That blocks moving the model and risks two diverging Recruitment types. The hire-driver screen, like the hire-car and hire-both screens, should bind to the shared library Recruitment. Form fields should still display and write back to the recruitment object exactly as they do today.

Right now FragmentHireDriverBindingImpl names com.renmedor.api.zycargoowner.data.model.Recruitment in several places. The setVariable branch for variableId 9 casts to it. The setRecruitment setter takes it as its parameter. executeBindings declares its local copy of mRecruitment with it. Each of the text-change listeners copies mRecruitment into a local of that type, checks the copy against null, and only then writes the edited value back. None of this logic depends on which package the class lives in. It only depends on the type name matching the field that FragmentHireDriverBinding declares.

The need comes from relocating Recruitment into the shared library. The abstract FragmentHireDriverBinding now imports the library type, so mRecruitment is declared as the library class. Every place in the impl that still names the app-local class becomes a mismatch: the setter parameter, the cast, and each local assignment from mRecruitment. Once the old class goes away entirely, the impl won't compile at all.

I'll swap each fully qualified reference to the library package in place. I won't add an import, because the class spells out every type in full, including Presenter. An import would break that consistency for no gain. I also considered keeping a thin app-local Recruitment that extends the library one, so the old names keep resolving. I'm rejecting that: it keeps two types alive, and the downcast in setVariable would fail for plain library instances coming from shared code. The null checks on the local copy, the requestRebind call in setRecruitment, and the notifyPropertyChanged ids all stay as they are.

There is one edge case that matters. setVariable takes an Object and casts it, so any caller still handing over an instance of the old class would hit a ClassCastException at runtime rather than a compile error. HireDriverFragment and anything else that calls setVariable or setRecruitment probably already uses the library type. I still need to check that, along with the layout XML's variable type declaration for recruitment, which likely also names the old package. A null recruitment still has to be tolerated: the listeners only write back when the local copy is non-null, and that behaviour must not change.

The same rename has already happened in FragmentHireCarBindingImpl, FragmentHireBothBindingImpl, and the three abstract binding classes, whose imports already point at the library. The fragments, any presenters that build or read a Recruitment, and the old class itself need a look too. A test should pin down a few things. Passing a library Recruitment through setVariable with id 9 returns true and populates the fields. Typing into a field writes the value onto that same instance. Leaving recruitment null and editing a field causes no crash.